The login tests share one process, and a token saved by an earlier test carries over, so a later test starts out already signed in. Each login test should begin as a brand-new user with empty preferences, making the outcome independent of test order.

LoginTest starts the stub backend once for the class in a @BeforeClass method. Nothing resets the app's stored state between tests, though. AppPreferences probably holds a static instance, and it keeps whatever token an earlier test saved. A later test that expects the login or OTP screen can then find the user already authenticated, so the result depends on which tests ran first. I can clear AppPreferences.instance in a per-test @Before so the next access builds fresh preferences. This has to be @Before and not @BeforeClass, because the leak happens between tests in the same class. It's probably enough if AppPreferences is lazily recreated, but I still need to check that a null instance really rebuilds from a clean store and doesn't reread a persisted token.

Other suites that rely on LoginTest's helpers, such as ChatTest, may time things differently once state is reset. One ChatTest check waits for the input box to be hidden, but on a closed ticket the box is hidden from the start, so the wait proves nothing. It should wait for the server's ticket_closed status on the sent message first and only then assert that the box is GONE. A good test pins down that each login test starts unauthenticated, whatever order the tests run in.